PresenceManager builds its plain string attributes ("from", "type", "last") through a private helper of its own. Other stanza-building code in the project has a shared way to make the same kind of attribute. The duplicate helper should go, so that the presence, chat-state and subscribe stanzas are built the same way as other requests. The stanzas sent to the server must not change: same tag names, same attribute keys and values, same child nodes. This is part of a wider tidy-up that also removes other small duplicated bits elsewhere in the app.

Today PresenceManager has a private static value(key, value) that returns new IqNodeValue(key, value, null, (byte) 0). It is used for the "from" attribute in the presence and chatstate stanzas, for "type" (available, unavailable, subscribe) and for "last" (the current time in seconds). Jid-valued attributes like "to" use the IqNodeValue(String, Jid2) constructor directly, and those stay as they are. I want to drop the local helper and call RequestBase.attribute for each of these string attributes. That way one shared factory builds plain string attributes, and no class carries a private copy.

The main risk is behaviour drift. value() passes null and byte 0 as the third and fourth constructor arguments. RequestBase.attribute probably does the same, but I still need to open it and confirm it builds an identical IqNodeValue before I delete value(). If it differed, the wire format of presence could change quietly. I could instead keep value() and have it delegate to RequestBase.attribute, but that keeps the same one-line indirection alive for no gain. Calling the shared method directly is clearer. The "to" attributes keep their Jid2 constructor, since the helper takes strings. The DnD and null-myJid early returns are untouched.

Nothing else in PresenceManager referenced value(), and it was private, so no other file needs updating. A test should pin down the stanzas themselves. sendAvailability(true) should give presence with from=me and type=available. sendAvailability(false) should add type=unavailable plus a "last" timestamp in seconds. sendChatState should give chatstate with from, to and a child named after the state. subscribe should give presence with to and type=subscribe. For every string attribute, the test should also check that the remaining IqNodeValue fields match what value() produced.